The sign-in test and the my-orders test each also check the "no connection" toast while the network is simulated as offline. Those offline checks make the tests heavier and mix concerns. Narrow each test to its main success path: sign-in with the right password, and refreshing orders.

Right now signInWithTheRightPasswordOnly wraps a click in Net.offline and waits for the latest ShadowToast to equal the no_connection string before the real click. myOrdersShowOrdersAfterAnEmptyReplyAndSayWhenOneCannotBeRead does the same with the refresh button. These offline detours are not what either test is named for. They also tie the tests to the toast text and to Net.offline's timing. I will drop both blocks. The rest of each test goes unchanged: the right password leads to SetAddressActivity, and after refresh, orders holds one entry.

With those blocks gone, neither method probably needs "throws Exception" any more. I think it was only there because of the offline lambda, so I will remove that clause too. If the no-connection toast still needs coverage, it probably belongs in a dedicated test. I still need to check whether one exists. I should also check whether ShadowToast imports are now unused in these files, and whether Net.offline is still used anywhere.